Several Robolectric test classes each carry their own private copy of the same "wait with the main looper's clock running" helper. Conversation tests have their own variant with different timing. The copies should be consolidated, so that every test waits for debounces, animations and frames the same way and a fix only has to happen once.

In LivefeedActivitiesTest, as in LivefeedBadgeTest, LivefeedFragmentTest and ActivityFragmentTest, a private waitDrawn wraps the shared waitUntil from the core test helpers. On each check it first advances the main looper by idleFor(Duration.ofMillis(20)) and then evaluates the condition. ConversationActivityTest's settle does the same job with its own loop, 50 ms steps and a 10 s deadline. I'll add a public waitDrawn next to waitUntil in the core test file, with the identical body. Then each test imports it, and I drop the private copy along with its now-unused Duration import. I'll also drop the Looper import where nothing else uses it, which I still need to check per file, since shadowOf may be used elsewhere.

I'm moving the helper rather than giving waitUntil the clock advance itself, because some tests probably rely on plain idle() without time moving. For settle, I'll delegate to waitDrawn and keep the assertTrue("timed out"). Its step becomes 20 ms instead of 50 ms, and the deadline becomes whatever waitUntil enforces, presumably 10 s, so it is worth confirming. The existing tests, passing unchanged, are the check that behaviour holds.